The shared click listener's case 10 still casts its target to an unreadable `o_2` type and calls `l()`. Nobody reading it can tell what the case does. The call should name the date picker calendar type and its selector toggle, as the other cleaned-up call sites already do.

`ClickActionListener` dispatches on `kind`. For 10, it casts `target` to `o_2` from the material datepicker package and calls `l()`. Neither name shows that this is the MaterialCalendar flipping between its visible selectors. Some other cases in the listener already use readable names, such as `Chip.performClick()`. The code around it is moving the same way: the constraint-layout semantics lambdas now use `SemanticsPropertyReceiver`, `Measurer` and `designInfoProvider`. So I am replacing the import with `MaterialCalendar` and calling `toggleVisibleSelector()`.

`MaterialCalendar` is generic, so I cast to `MaterialCalendar<*>`. That avoids an unchecked cast and doesn't bind a selection type the listener never uses. Behaviour should stay the same: same target object, same single call. I still need to check whether any other call site, or the code that builds listeners with kind 10, refers to `o_2` and needs the same rename. A useful test builds the listener with kind 10 and a calendar target, performs a click, and asserts that the visible selector toggled.